Tapping the action bar's title area, left of all the right-hand buttons, fires the leftmost right button as if it had been pressed, and probably opens its screen. A tap there should do nothing, so stray touches on the title don't navigate anywhere.

On ACTION_UP, onTouchEvent walks left from getWidth(), decrementing rightButtonIndex and subtracting rightButtonWidths.get(rightButtonIndex) until x is no longer right of the touch. The loop also stops when rightButtonIndex reaches 0, so a touch left of every right button still leaves the index at 0. That names the first right button. The index alone can't separate this from a real hit on that button, because both end at 0. What differs is where x ends up. So I'll declare x before the loop so it outlives it. After the loop, if x is still greater than event.getX(), I'll set rightButtonIndex to -1, meaning no button. A touch exactly on a boundary, where x equals the touch, still counts as a hit, as it does today.

The left button is checked first and reported as index -1. I still need to check that the later right-button dispatch treats a -1 rightButtonIndex as "nothing" and doesn't confuse it with that left-button report. A test should draw the bar so it has a width, send ACTION_UP at a point near the left edge such as (5,5), and assert that no activity is started.